The generated database view classes are full of casts that do nothing. String getters return `(String) field` when the field is already a String. String setters wrap their argument in `(String)` inside a null check. Some wrapper setters cast a parameter to the type it is already declared as. This adds noise to the generated sources, probably triggers redundant-cast warnings, and makes real conversions harder to spot when reading the code. I want these accessors cleaned up so they read as plain returns and assignments, with exactly the same runtime behaviour as before.

In this class, the String accessors for company, bomaltnum, stext, createdby and editedby all follow one pattern. The getter returns the field cast to String. The setter assigns `x == null ? null : (String) x`. Each of those fields is returned from a method declared to return String, and each setter takes a String parameter. The getter casts are therefore identity casts, and so is the setter cast on a String argument. The compiler accepts them, but they convert nothing. The same pattern appears in the sibling view classes that change alongside this one, so this is a cleanup across the whole family, not a single fix.

The smallest correct change is to drop the casts and keep everything else. I could collapse the setter's conditional into a plain `this.x = x`, since both branches assign the same value. I am leaving the ternary in place, though. Removing the cast is purely mechanical and keeps the shape of the generated code recognisable, which lowers the risk of drifting from whatever produces these classes. Simplifying the ternary can happen separately. The Integer and Date accessors such as getIsdisabled and getCreatedat already return the field without a cast, and I am not touching them.

Null handling needs a careful look because it differs between classes. Here, the EFCString and EFCUserName overloads check for null and clear the field instead of calling getData(). Those overloads stay exactly as they are. In the related Sk class, the wrapper setters dereference the argument directly, so a null wrapper throws NullPointerException. That behaviour also stays as it is. This cleanup only removes casts and must not quietly change either class's null contract. Overload resolution is unaffected: a setter called with a String argument still binds to the String overload, and removing a cast inside a method body changes nothing about which overload a caller picks.

Other files need the same treatment, including the dmsbas search view and the wrapper setters in the sst_matpck view, where the parameter is recast to its own declared type. Any generator template that emits these casts probably needs a look too, or they will come back on regeneration. A test should pin down four things. Each getter returns the exact instance passed to its String setter. Setting null through the String setter stores null. The null-checking wrapper setters still clear the field on null. Non-null wrappers still store their getData() value.